The DAO providers on the app component, and the fields the activity injects from them, carry names that do not match what they hold. The component's `trackDao` yields a RacerDao, `eventDao` yields a DriverDao and `driverDao` yields a RaceDao. On the activity, `settingsStore`, `sessionStore`, `preferencesStore`, `appUpdateStore` and `scannerStore` hold DAOs. The update request code is called `DEFAULT_STATE`. These names mislead anyone reading or writing tests against the component, and a doc comment has to warn about the mismatch. The names should say what each thing actually is.

Today the component declares `trackDao: Provider<RacerDao>` at id 0, `eventDao: Provider<DriverDao>` at id 2 and `driverDao: Provider<RaceDao>` at id 3. Ids 4 and 5 already have sensible names, `configDao` and `historyDao`. The doc comment says the ids match the declared Provider types "rather than the field names", which confirms that the type is the truth and the name is wrong. So the fix is to rename each field after its type, giving `racerDao`, `driverDao` and `raceDao`. The ids and types stay untouched, so nothing about what gets built changes. The comment then only needs to say the ids match the declared Provider types.

The tricky part is that `driverDao` is being reused. It currently means the RaceDao provider, and afterwards it means the DriverDao provider that used to be called `eventDao`. Every call site has to be moved deliberately. In the switching factory, case 11 builds RacerStore from `racerDao`. Case 12 builds EventRepository from the new `driverDao`, which is the same provider it used before. In case 13, the DAO argument formerly taken from `driverDao` now comes from `raceDao`. A search-and-replace done in the wrong order would silently hand a RaceDao where a DriverDao is wanted, or the reverse. So I want to rename the old `driverDao` to `raceDao` first and only then rename `eventDao` to `driverDao`. Other usages of these names in the file still need a look.

On the activity I rename the injected fields to `racerDao`, `driverDao`, `raceDao`, `configDao` and `historyDao`, and update `injectZalmeNiaActivity` so each field gets its matching provider. The field `raceDao` is typed `DriverDao2`. Whether that matches `RaceDao` probably needs a look at how the two types relate. I also rename `DEFAULT_STATE` to `UPDATE_REQUEST_CODE`, since its comment already says it is the request code for the immediate update flow, and change the `startUpdateFlowForResult` call to use it.

The instrumentation test that seeds drivers through `component.eventDao` has to switch to `component.driverDao`. Left as it is, it would not compile, and switching it keeps the inserted Drivers going to the DriverDao. That test is the useful check here: it should still find Ann and Bob, which shows the renamed provider still delivers the driver DAO.